In BillSummaryActivity, the code that sets up the earnings-summary tab strip uses local variable names that read wrong. The layout manager is called `tabLayoutManger`, which is a misspelling. The tab adapter is a local variable but is called `mTabAdapter`, and the `m` prefix makes it look like a field. Other screens are getting the same naming cleanup. This one should use correctly spelled local names without the field prefix, so the code is easier to read and search. Tabs must look and behave exactly as they do now.

In `onCreate`-style setup, the activity builds a horizontal `LinearLayoutManager` for `view_tab`, fills `tabList` with the period tabs, and creates an anonymous `BaseQuickAdapter`. The adapter's `convert` sets each tab name. The activity then attaches the adapter and registers an item click listener that walks `tabList` to update the selection. The problem is only naming. `tabLayoutManger` drops an "a" from "Manager", which is confusing and hard to grep for. `mTabAdapter` carries the member prefix even though it is declared inside the method, so a reader may assume a field exists.

I'll rename them to `tabLayoutManager` and `tabAdapter`. Each name is used only within this block: the layout manager's creation, its `setOrientation`, and `setLayoutManager`, plus the adapter's declaration, `setAdapter`, and `setOnItemClickListener`. I need to update every one of those uses. Inside the click listener the callback works with its own `adapter` parameter and with `tabList`. I should confirm nothing else in the method still refers to the old adapter name, or it won't compile. I could promote the adapter to a real field so the prefix became correct, but nothing needs it beyond this scope, so a plain local name is the smaller and more honest fix. This follows the same pattern as the `toUid` rename in OtherUserVideoActivity.

Behaviour does not change. The tab beans, their ids and type strings, the horizontal orientation and the click handling all stay the same. There is no new logic to test. A successful build and a quick check that the tabs render and switch selection when tapped is enough.